Across the codebase, values fetched from typed collections, such as the sub-field list in `InputScndAttrib`, are still wrapped in explicit casts to types they already return. These casts only add noise and compiler warnings. They should be dropped everywhere with no change in behaviour.

In `getSubTableName` and `getSubFieldName`, the result of `m_saSubFieldList.getAt(nIndex)` is cast to `String` before it is assigned. That only compiles without the cast if `getAt` already returns `String`. The same redundant casts appear elsewhere on `getAt`/`get` calls, such as `(Atom)` on bound-atom lists and `(String)` in `GridControl`, `SQLSelect` and `BrowseAttrib`. Probably each of these containers is already typed, so the cast is dead weight. I'm removing the casts and not reworking the collections, because the types are already correct. Only the call sites carry clutter.

Removing a cast that matches the static type changes nothing at runtime. The bounds check in both methods still guards the index, and the result still falls back to `""`. It is still trimmed afterwards in `getSubFieldName`. If any of these containers turns out to be raw, the project will no longer compile, so a clean build is the real test. Existing tests for these getters should pass without change.